The model-rules loader still guards its file parsing and its weight-key mapping with the old CrashGuard helper, while the rest of the code is moving to the Facebook SDK's crash-shield handler. Two crash-disabling schemes means a class disabled in one is not disabled in the other, and failures get reported to two places. This loader should check whether a class is disabled, and report its failures, through the same shared crash-shield mechanism as everything else.

RuleLoaderTask runs two guarded sections. Before reading the rules file it asks CrashGuard.isDisabled(ModelFileParser.class). If that is false, it reads the file (a 4-byte little-endian header length, a JSON map of tensor shapes, then float data) into mMapRules. Any Throwable that reaches the outer catch goes to CrashGuard.report. Later, if mMapRules is non-null, it reads MlModel.WEIGHT_KEY_MAPPING under a second check on MlModel.class and falls back to null on failure. The trouble is only which helper does the checking and reporting. The other call sites, such as PurchaseEventTracker and SensitiveFieldDetector, are switching to CrashShieldHandler, so this file should use the same one.

I swap isDisabled for CrashShieldHandler.isObjectCrashing and report for CrashShieldHandler.handleThrowable. The argument order flips: the throwable comes first, then the class. That is easy to get backwards. Control flow stays the same. Ordinary parse errors are still caught inside without a report and leave mMapRules null, and the disabled branches still skip the work. I add the import. A test should check two things: when ModelFileParser is marked as crashing, nothing is read; when MlModel is marked, the else branch runs. I still need to look through the rest of the project for any CrashGuard calls left over.